MultiTaskAction has a kind-3 branch that recomputes the text-field magnifier centre. Text fields already get that from the Compose foundation library, and nothing seems to create a kind-3 action. This dead duplicate should stop running, while every other kind behaves exactly as it does now.

Today kind 3 casts firstArg to PointerManager and reads a packed width from the high 32 bits of packedValue to use as horizontal slack. It then works out a centre and returns it wrapped in FloatValue. This is a second implementation of the magnifier-centre calculation that foundation's text-field selection manager already performs. As far as I can tell, only kinds 1 and 5 are ever constructed, so the branch is unreachable. It still keeps PointerManager and the related helpers tied to this class. I still need to check every constructor call site of MultiTaskAction to confirm that no path passes kind 3.

I keep the `3 ->` arm and have it return Unit, with the old body commented out, rather than deleting the arm. That way the `when` stays the same for kinds 4 and beyond, and the reason for the gap is written down next to it. The risk is that some caller does build a kind 3 and expects a FloatValue back. It would now get Unit, so that call-site check matters. In the same change I drop a now-unused platform import elsewhere. A test should check that kind 3 returns Unit without casting its arguments, and that kinds 1, 4 and 5 give the same results as before.